The AAC encoder misbehaves in two situations. When codec setup throws an IllegalStateException, the half-built MediaCodec is dropped without being released. When encode is called with no input data, end-of-stream is never sent to the encoder. Setup failures should not leak codec resources, and empty input should still finish the stream.

During setup, the catch for IllegalStateException only sets `this.codec` to null. The MediaCodec instance that was already created is abandoned without `release()`, so its native resources linger until finalization. I'll release it before clearing the field. I need to confirm that `codec` is always assigned before anything in that try block can throw IllegalStateException. If creation itself could throw it, `this.codec` might be null at that point and would need a guard.

In the encode path, the input loop runs `while (len > 0)`. The end-of-stream flag is set only on the chunk where `maxSize - len == 0`. With non-empty input, the last chunk carries EOS and the loop exits right after it. With an `inLength` of 0, though, the body never runs, no EOS is queued, and output draining probably never sees end-of-stream. A special case just for zero length would duplicate the queueing logic. It is simpler to loop until a buffer carrying a flag has actually been queued, tracked as `eosQueued` from `flags != 0`. That relies on EOS being the only flag ever set there, which I should check. For empty input, `maxSize` presumably comes out as 0, so a zero-size EOS buffer gets queued. A test should pin down that empty input ends the stream and that normal multi-chunk input still queues exactly one EOS.